The playlist manager has three related defects. When the loader fails without throwing, loadPlaylist returns null but the status stays LOADING, so the "not loaded" outcome carries a misleading status. When expansion is cancelled, the code reports the cancellation and then carries on. On a successful expansion, AudioService gets the playlist as it was before expansion. The wanted outcome: failures report ERROR_LOADING, cancellation ends expansion, and AudioService gets the expanded playlist, like everyone else.

Today loadPlaylist checks loader.isCancelled() || loader.hasFailed() after loader.load and returns null in both cases without touching the status. A cancel should leave LOADING, because the caller turns that into a cancellation report. A plain failure, though, also leaves LOADING. The existing comment in onHandleIntent says as much. I'll set ERROR_LOADING inside that branch only when hasFailed() is true, so the cancel path keeps its current behaviour. I'll also update the comment so it names cancel as the only case that leaves LOADING. If a loader is both cancelled and failed, the status becomes ERROR_LOADING. The caller's cancel check is probably based on its own cancelled flag, not the status, but I still need to confirm that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. I'll return right after the broadcast so nothing more happens after a cancel. I still need to check what the rest of the method would do without that return.

On success, AudioService.onPlaylistExpanded receives loadedPl, while expandedPlaylist and the broadcast use the expanded playlist. Passing the expanded playlist is the consistent choice, and I'll rewrite the comment to match. The sibling manager classes have the same three issues and need the same fixes.

Tests should pin down three things:
- A loader that fails without cancellation yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled load still reports cancellation.
- A cancelled expansion sends exactly one error and nothing after it, and onPlaylistExpanded receives the expanded instance.